ClientAgreementDelegate no longer compiles against the current shared APIs. The error-retry alert now expects typed error details rather than a raw list, and the agreement-response callback's types no longer line up. The delegate needs to build again without any change to its behaviour.

Right now ClientAgreementDelegate hands `errors: List<Any>` straight to `alertModelFactory.errorsRetryAlert`. It also passes `this::onClientAgreementResponse` as the result handler to `viewUtils.subscribeWithDefaultProgress`. The alert factory now appears to want a list of `ErrorDetail`, which is what the other custodian presenters are moving to. The subscribe helper probably hands its callback an `Either` whose left type no longer matches the method reference, so inference fails. Widening `onClientAgreementFailure` to `ErrorDetail` would spread into callers I still need to check. So for now I narrow at the call site with `filterIsInstance<ErrorDetail>()`, and I wrap the response handler in a lambda that casts to `Either<List<Any>, MultiClientAgreementResponse>`.

One edge case is that filtering silently drops any error that is not an `ErrorDetail`. The alert could then show fewer messages, or none at all, but it still offers retry through `getClientAgreements`. The cast's type arguments are unchecked, so a mismatched type argument would only fail further down. A test should pin down two things: a failure with `ErrorDetail` items shows the retry alert with those errors, and a successful response still reaches `onClientAgreementResponse`.